The POIS message builder for reverse geocoding responses does not compile. Its stream-merge entry points read from a CodedInputStream, whose read calls can fail with a checked IOException, but neither those entry points nor the private helper they delegate to declare it. The sibling builders (Province, District, Crosses, the request) have the same problem. A read failure or malformed payload should reach the caller as an IOException, not be hidden, so parsing works and reports failures the usual way.

Right now the three overrides `a`, `b` and `c`, each taking a CodedInputStream and an ExtensionRegistryLite, just return `mergeFromStream(input, extensionRegistry)`. That private method starts an UnknownFieldSet builder from `this.c`, so unknown fields already in the builder survive repeated merges, and then loops over the incoming tags. The stream reads inside that loop probably throw IOException. Because `mergeFromStream` does not declare it, and the three overrides that call it do not either, the compiler rejects the class.

I could catch the exception inside `mergeFromStream` and wrap it in an unchecked one. I don't want that. Protobuf's own parse errors are reported as IOException subtypes, and callers of the builder interfaces expect to catch them. Wrapping would change what they see and could make a truncated or corrupt payload look like a programming error. So I will declare `throws IOException` on `mergeFromStream` and on all three overrides, and import `java.io.IOException`. An override may only declare a checked exception if the supertype method declares it. I still need to confirm that the matching methods on AbstractMessage$Builder, AbstractMessageLite$Builder and MessageLite$Builder allow IOException; they probably do.

The same gap is in the Province, District, Crosses and ReverseGeocodingRequest builders, so each gets the same declarations and import. Other message builders in this family probably need a check too. A test should confirm that the classes compile, that merging valid bytes rebuilds the message and keeps unknown fields, and that merging truncated bytes makes these methods throw an IOException.